In the provider factories, the name of the provider for a `SessionStorage` does not match its type. `AuthSessionFactory` calls it `settingsProvider`, and so do several sibling factories. Some of those siblings also call the `ApiClientManager` provider `networkProvider`. These factories take several `Provider` arguments that differ only in their generic type, and their order matters. Names that do not say what they provide make it easy to wire the wrong argument. I want each provider named after the type it provides, the same way in every factory, with no change in behaviour.

Right now `AuthSessionFactory` holds a `Provider<SessionStorage>` in a field called `settingsProvider`. The constructor parameter and the `create` parameter use the same name. `get()` resolves the application, passcode storage, session storage and log utilities providers in that order and passes the results to `newInstance`. The doc comment already calls this argument "session storage", so the name is the only thing that disagrees. The neighbouring factories use the same convention: `CoreServiceFactory`, `ManagerFactory` and `StoreFactory` all say `settingsProvider`, and `CoreServiceFactory`, `ManagerFactory` and `ClientFactory` say `networkProvider` for `ApiClientManager`.

I will rename `settingsProvider` to `sessionStorageProvider` in the field, the constructor parameter, the assignment, the `get()` call and the `create` signature and body. I will not touch the argument order, the types, or the order in which providers are resolved in `get()`. The doc comment already gives that order, and callers rely on it. In the sibling factories I will make the same rename, plus `networkProvider` to `apiClientManagerProvider`. One option is to rename only the type that confused us. I rename both because the factories should read alike, and half a convention would just move the confusion elsewhere.

Java parameter names are not part of the call contract, so `create(...)` callers compile unchanged. The fields are private, so nothing outside the class can see them. What still needs a look is any other code that uses these names: reflection, generated code, or other factories that still say `settingsProvider` or `networkProvider`. A search across the project should catch those. A test should build `AuthSessionFactory` through `create` with distinct mock providers. It should then confirm that `get()` passes each provider's value to `newInstance` in the documented position, so that session storage still arrives third.